Several dialogs in TallaVoSettingActivity, and in similar screens, set a transparent window background by passing a bare 0 as the color. Readers have to know that 0 means a fully transparent ARGB value to understand why the dialog's own layout is the only thing visible. The code should state the intent plainly, and how the dialogs look must not change.

In TallaVoSettingActivity, two dialogs are built with AlertDialog.Builder(this).create() and shown. Each one then calls AppUtils.setWindowBackgroundAndGetAttributes(0, w) and sets the width to the dp_270 dimension. The 0 is an ARGB int. All channels zero means fully transparent, so replacing it with Color.TRANSPARENT, whose value is 0, keeps the behaviour exactly the same. It only names the meaning. I need to add the android.graphics.Color import. I won't rewrite the helper to default to transparency or add a new overload. That would widen the change and touch every caller's signature, when the aim here is readability only.

The same literal shows up across the codebase. It appears in other calls to setWindowBackgroundAndGetAttributes and in direct calls to new ColorDrawable(0), for example in SettingAlertActivity, OXMeasureActivity and TallaVoSetInfoActivity. Those should get the same treatment so the codebase stays consistent. The two DialogFragments also pass requestWindowFeature(1), which is better written as Window.FEATURE_NO_TITLE. There is no new behaviour to test. A build plus a quick look at each dialog to confirm the transparent backdrop and its unchanged width is enough.